The database helper's method for removing a favourite is spelled "deleteFavourtie", a typo. It makes the API awkward to find and easy to mistype. I want the method to carry its correct spelling, "deleteFavourite", with every caller updated so behaviour stays exactly the same.

In ExhibitorListActivity, two paths un-favourite an exhibitor. One toggles btnFavourite and the other handles btnfav in the list. Each first calls db.UpdateExhibitorIsFavourite(id, false). When that succeeds, each calls db.deleteFavourtie(eventID, id), then resets the button drawable to favourites_option and updates the local flag through setIsFavourite_Exhibitor. The only problem is the misspelled method name. The logic around it is fine, so I am only renaming and leaving the flow alone.

I rename the method where it is defined, which is probably the database helper class, and update every call site. These two calls are the ones in this activity. Other activities, such as those for speakers or sessions, probably call it too and need a look. Grepping the project for "deleteFavourtie" catches them all. Keeping a deprecated alias would only prolong the typo. A clean compile proves the rename is complete. A quick check that un-favouriting still removes the favourite row confirms nothing else moved.